The cipher setup in KeyFixManager (and in RSACipher) passes bare integers 1 and 2 to Cipher.init to mean encrypt and decrypt. Readers have to rely on nearby comments to know which is which. The calls should state the mode by name, with behavior unchanged.

In KeyFixManager, the encrypt routine calls cipher.init(1, sessionKey, ips) and the decrypt routine calls cipher.init(2, sessionKey, ips). Both get a cipher from Cipher.getInstance(dataEncryptAlg, "Lordara"). The numbers are only explained by Korean comments saying mode 1 is encryption and mode 2 is decryption. In javax.crypto, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So I can swap the literals for those named constants without changing any behavior. It also guards against someone copying the wrong number later.

RSACipher has the same pattern with "mode 1: encrypt" and "mode 2: decrypt" comments. I'll switch it too and drop those comments, since the constant names now say the same thing. Other callers of init with raw integers probably exist and still need a look. There is no edge case, because the values are identical. A round-trip test, encrypting with the session key and IV and then decrypting, should pin down that the output matches the original plaintext.